When updating a school class, the service sets the response to "success" before the transaction commits, and it leaves the EntityManager open with a live transaction if anything throws. Failures are also swallowed with no trace. The response should reflect the real outcome, resources should always be released, and failures should be logged.

Right now the update path in SchoolClassesUpdateAdService creates an EntityManager, begins a transaction, finds the SchoolClasses row by objBean.getId(), copies the course fields, and sets "success" on responseObj before it calls commit. Close only runs on the happy path. If the find, a setter, or the commit throws, the outer catch just calls e.getStackTrace(), which does nothing visible. The caller may still see "success", the transaction stays open, and the EntityManager leaks.

I'll wrap the work in try/finally. Setting "success" moves to after commit, so only a committed update reports it. In the finally block I roll back if the transaction is still active and always close the manager. I keep the outer catch but add logger.error with the exception, so failures show up in the logs. That assumes a logger field already exists in this class, which I still need to check. A test should make find or commit fail and then assert three things: the response text is not "success", rollback was called, and close was called.